The step that registers one service per name in `include_services` still builds the old social service objects and writes them into a map on the interactor that no longer exists in that form. The social-media fetching has been reorganised into a new package with one common interactor contract, so this provider no longer fits it. Registration should produce services of the new shape for twitter, twitch, pinterest, instagram and facebook, and put them in the interactor's new per-service map. Replacing a service must still cancel the old one. Without this, the app does not build and no listed service can be fetched.

Today the provider reads `include_services`, splits it on commas and switches on each name's hash, with `equals()` confirming the match. So matching is exact and case-sensitive. Twitter, twitch, pinterest, instagram and facebook each get a `SocialServiceImpl`. Each one is built from the application, a `FileSource` from `storageProvider`, a `PostExecutionThread` from `cacheProvider`, and a fetcher from that service's own provider. An unknown name, a different spelling or a colliding hash falls to `createWorkerFactory()`. Afterwards the code takes `interactor.services`. If the name is already a key, it cancels the old entry when that entry is non-null, and then replaces it.

That code depends on types that are going away. The interactor now lives in the `social` package. It keeps its per-service interactors in `config`, a `HashMap<String, Interactor>`, alongside a `defaultExtractor` and a `jobs` map. The per-service implementation is now `ContentMediator`. It extends `BaseUseCase`, implements `Interactor`, and takes a context, a `FileSource`, a `PostExecutionThread` and a `ContentFetcher`. So the imports, the local variable type, the five constructor calls, the map field name and the cast on the old entry all have to follow. The argument order of the new constructor matches the old calls, so each branch keeps its providers and casts unchanged.

I could keep a thin `SocialServiceImpl` that wraps a `ContentMediator`, and touch less here. I don't want that. It leaves two parallel hierarchies, and `config` is typed to `Interactor`, so the wrapper would have to implement it anyway. I type the local `service` as the `Interactor` interface rather than the concrete class, because the fallback branches assign whatever `createWorkerFactory()` returns. That return type still needs a look, to make sure it is assignable to `Interactor`. I also need to confirm that each fetcher type handed to the constructor is a `ContentFetcher`: `WebMediaFetcher`, `MediaSourceRepository`, `MediaConfigProvider`, `InstagramMediaFetcher` and `CachedContentFetcher`. The casts compile only if they are.

The behaviour around the map stays as it is. The passed-in interactor is changed in place and returned. A name listed twice is built twice, and the second build cancels the first before replacing it. A null entry is replaced without a cancel call. The local map stays raw, and the old entry is cast to `Interactor` before `cancel()`. Unknown or wrongly cased names still go to `createWorkerFactory()`. None of this should shift with the rename.

Elsewhere, wherever the interactor is constructed probably also has to change, since it now takes a context and a default extractor. By its own description, something builds that default over `ConfigContentFetcher`. Any caller that read the old `services` field or used the old service types needs updating as well. I'll search for remaining references to `SocialService`, `SocialServiceBase`, `SocialServiceImpl` and `interactor.SocialInteractor` before calling this done.

A test should pin down several things. With `include_services` set to "instagram,twitter", `config` holds `ContentMediator` instances under exactly those keys. With "instagram,instagram", the first instance receives `cancel()` and the second remains. A pre-seeded null entry is replaced without any cancel. An unknown name, and a differently cased known name such as "Instagram", both end up holding the `createWorkerFactory()` result. Finally, the returned interactor must be the same object that was passed in.